The injection code for SurveyModalFragment carries a lot of ceremony. Each injected field is first pulled into a local variable, which is then assigned on the next line. The static provider is built as a local and stored afterwards. These throwaway locals force extra imports that exist only to declare their types, such as ActionExecutor, SharedPreferences and StorageBean. That makes the file longer and noisier to read and review than the behaviour justifies. I want the injection and provider setup expressed directly, with behaviour unchanged: the same scope checks, the same producer calls, the same fields filled and the same provider semantics.

Today the inject method checks whether the scope is assignable to ChinaAppScope. If it is, it casts the scope to ChinaAppScope_Metacode.MetaScopeImpl. It then calls the ActionExecutor producer's getInstance() twice, once for actionExecutor and once for executor, and the SharedPreferences producer once for prefs. Each result lands in a typed local before being copied into the fragment field. The ClientAppScope branch does the same for storageBean. The provider-setting method builds an anonymous Provider into a local called localProvider, written with the fully qualified org.brooth.jeta.Provider, and only then assigns it to SurveyModalFragment.provider.

None of those locals do any work. They exist only to be read once on the following line. They are also the only reason ActionExecutor, SharedPreferences and StorageBean are imported. So the cleanup is to assign each getInstance() result straight to its field and to assign the anonymous provider straight to the static field. After that the three imports can go. I'll write the provider with the simple name Provider, since the file already uses it for the local's declared type.

One thing I must preserve is the two separate getInstance() calls for actionExecutor and executor. I could reuse one value for both fields, which would look tidier. But the existing comment says whether they hold the same object depends on the producer, and collapsing them would quietly change that behaviour. So I keep two calls, in the same order, with the comment staying between them. The order of calls within each branch also stays as it is: actionExecutor, then executor, then prefs, then storageBean, in case a producer has side effects. The provider keeps its lazy lookup. It captures clientScope, and each get() still asks the producer, so each call can still yield a different fragment. The comment saying so remains accurate. The two isAssignable checks stay independent, so a scope assignable to both fills both groups and one assignable to neither fills none.

The same pattern shows up in sibling metacode classes. BaseQuestionModalFragment_Metacode does the same with storageBean, and AddDiscountModalFragment_Metacode does it with its provider. I'll give those the same treatment, moving the explanatory comment in AddDiscountModalFragment_Metacode above the direct assignment so it still describes the right statement. In a few other places a scope is explicitly cast to MetaScopeImpl just to reach an accessor, for example in RegisterIndividualActivity and in the provider of WelcomeCityFragment_Metacode. Those can call through the already-typed reference instead, which probably lets an unused ClientAppScope_Metacode import drop. Anything else still importing only for a deleted local needs a look.

For tests, I'd inject into a fragment with a scope assignable to ChinaAppScope only, ClientAppScope only, both, and neither. For each case I'd check which fields are set and that they match what the producers return. With a producer that returns fresh instances, actionExecutor and executor should still differ. A test should also confirm that calling SurveyModalFragment.provider.get() twice hits the producer twice.